The game calls the daily-notification hook from Unity, but nothing happens: the Android side is an empty stub, so players never get the daily reminder. A call with a message style, an hour, a minute and a number of days should produce a notification at that time each day, starting that many days from today. The message shows the game's name and the chosen daily text, and tapping it opens the game. Reminders bring players back, so they must work.

Right now dailyNotify(styleIndex, hour, min, day) in FIRHelper has an empty body, so the Unity call does nothing. The static entry point in GameHelper also passes its arguments in the wrong order: it hands hour, min, pr, mcount to a method whose parameters are style, hour, minute, day. That caller has to pass pr first. Here I build a Calendar for today at hour:min, with seconds and milliseconds set to zero, and add day days using DAY_OF_YEAR so month and year rollover are handled. Then I schedule a repeating RTC_WAKEUP alarm with INTERVAL_DAY. The alarm fires a broadcast PendingIntent aimed at a new receiver, NotifyReceiver. The style index rides along as an extra, and the receiver uses it to pick the text from a string array.

I use AlarmManager rather than something like WorkManager because it needs no new dependency and fits a fixed daily wall-clock time. I use FLAG_UPDATE_CURRENT with a fixed request code, so calling again replaces the earlier schedule and never stacks a second one. FLAG_IMMUTABLE is needed on newer targets. If day is 0 and the time has already passed today, the first alarm lies in the past and probably fires right away, which is worth a look. Repeating alarms are inexact and are lost on reboot. The receiver also needs a manifest entry, an icon and the texts array. A test should check that the alarm is scheduled with the expected trigger time and interval, and that the receiver posts a notification with the right text.